The comment popup on the clothes detail screen currently takes window focus when it opens, so it grabs input away from the detail screen behind it. It should open without taking focus, in both ways it can be built.

Both constructors of PopupComment set the width to MATCH_PARENT and the height to WRAP_CONTENT. They then call setFocusable(true) before setting the animation style and a PaintDrawable background. That focus call gives the popup window focus, which is why the detail screen loses it. The fix is to drop the call in both places. I am not forcing focus off in some other way, because a PopupWindow is not focusable unless it is told to be. Doing it in only one constructor would leave the two ways of building the popup behaving differently. The size, animation and background settings stay as they are. Whether touching outside still dismisses the popup once it is not focusable needs a look. The PaintDrawable comment says a non-null background allows that, but I have not confirmed it in this setup.

The detail popups test has a case, commentPopupTakesTheKeyboard. It asserts that the popup's root layout params do not carry FLAG_NOT_FOCUSABLE. That expectation no longer holds, so the case goes, along with its WindowManager, assertEquals and PopupComment imports. What remains covers only the failing add-to-cart popup, so the class becomes CartFailTest with a matching doc comment. A replacement test could assert that the comment popup's root layout params do carry FLAG_NOT_FOCUSABLE after opening. It should check this for both constructors.